Cached exercises for an activity are never used. Both the free and the logged-in exercise lists behave as if the local cache were empty, so every open goes to the network, even when fresh cached rows exist. The repository also fails to build against the current exercise DAO when it stores or clears a personal score. The cache should serve stored exercises, and score updates should compile.

In AlmeNiaRepositoryImpl, both exercise-list paths call exerciseBareDao.getExercises(activitySlug, courseSlug). The DAO declares getExercises(courseLevel, activitySlug), and its query binds them to "course_level = ? AND activity_slug = ?". With the arguments swapped, the slug is compared to course_level and the level to activity_slug. That matches nothing, so cacheExercises is always empty, the isNotEmpty check fails, and we always fetch from the network. The fix is to pass courseSlug first in both methods. I am not touching the known quirk that the cache lookup ignores page and itemsPerPage. I also keep in mind that a null bound matches no rows, so the lookup depends on both values being set.

The score calls use named arguments, score = and id =. ExerciseBareDao is a Java interface whose parameters are personalScore and exerciseId, and Kotlin does not allow named arguments on Java methods at all. So I switch both call sites to positional arguments: null plus the id when deleting a solved exercise, and the new score string plus the id after a successful submit. The order matches the declaration, with the score first. A test should insert rows with a given course_level and activity_slug and check that a non-forced call returns them without a network call. It should also check that deleting a solved exercise leaves that row's personal score null.